Azure AD backups, restores and rollbacks finish without the administrator being told. Office 365 operations already send mail from the notification templates, but the Azure AD operations give no mail on success, on interruption or on failure. They should mail the configured template for their outcome, filled with the operation's details: tenant name, who started it, the operation and its type, status, start time, time taken, object count and any failure message. Admins rely on these mails to learn that a scheduled or manual backup or restore of their directory needs attention.

The NotificationAPI class has a notifyOffice365 method. It looks up a mail template by notification type and outcome, fills it and sends it, and it logs any exception rather than throwing it. Nothing like it exists for Azure AD. The Azure side has its own OperationInfo in com.calvodex.rmp.azure and its own AzureConstants.AzureOperationStatus. Neither one fits the Office 365 path. So I'm adding a companion notifyAzureAD(NotificationType, com.calvodex.rmp.azure.OperationInfo). The workers can call it when they finish; the new Azure RestoreWorker already imports NotificationAPI and NotificationType for this. I use the fully qualified class name for the Azure OperationInfo because the file already imports the Office 365 OperationInfo.

The main decision is how an Azure status maps to the three template outcomes. COMPLETED counts as Success. COMPLETED_WITH_WARNINGS also counts as Success, since the operation did finish. BACKUP_COMPLETED_FOR_ROLLBACK counts as Success too, because the backup taken before a rollback worked. INTERRUPTED maps to Interrupted, and every other status falls to Failure. Sending warnings to Failure would alarm admins over runs that finished. I could have added a new template outcome for warnings, but that would mean new template rows. Instead I put the real status into %STATUS%, so the mail still shows the warning.

The template comes from getNotificationTemplate with notificationType.ordinal(). If that returns null, no notification is set up and I return quietly. The values are %KEY% pairs passed through MailTemplate.keyReplacer on SUBJECT and MESSAGE, and the mail goes out through MailAction.sendMail, the same way as the existing path. For the tenant name I read O365_ACCOUNT from TenantConfigurationServer.getAccountDetails and fall back to the tenant id as a string, so a missing account still gives a readable mail. The start time may be null if the operation failed before it began, so I format the current time in that case. A null error message becomes an empty string, and the initiator is passed through String.valueOf in case it is null. Everything sits in a try block that logs at severe, so a mail problem can never break the backup or restore that called it.

Other things still need work. The Azure backup and restore workers have to call this when they reach a final state, and the RestoreWorker is being added with that import. I also need to check that the notification types and templates for Azure AD backup and restore exist. MailTemplate.getOperationNameFromNotificationType needs to return names for those types, and the templates should use the keys I fill, including %TOTAL_COUNT% and %TIME_TAKEN%.

A test should check the status mapping for each value: completed, completed with warnings and backup for rollback give Success, interrupted gives Interrupted, and anything else gives Failure. It should also check that a null template means no mail is sent, and that the keys in the subject and message are replaced. Null start time, null error message and a missing account name should not throw, and an exception from the mail sender should be logged and not passed on.